Network checks are split across two utility classes, NetworkUtils and NetworkUtils2, so screens such as the file download page ask "is the network connected?" through different helpers. Every caller should go through the single NetworkUtils helper, so connectivity has one definition across the app. The file download screen must still load its stored state with a network flag and refuse to start a download while offline.

On this screen, FileDownloadActivity calls NetworkUtils2.isNetworkConnected(activity) in two places. One is in doInBackground, where the result goes to FileDownloadManager.getInstance().queryState(fileVo, ...) so the stored download state is looked up with the current network flag. The other is in the debounced click handler, where state 0 either calls downloadFile() or shows R.string.global_no_wlan. Other call sites across the project (presence, GDPR, logout, message notification, float window, proxy cache, tips) move to NetworkUtils the same way. The one exception is the foreground check in VideoCallManager, which moves to ThemeUtils.isAppForeground(context, true). So NetworkUtils2 is probably being folded away. I could leave a shim in NetworkUtils2 that forwards to NetworkUtils, but that keeps two names for one check.

The risk is in the semantics. I still need to confirm that NetworkUtils.isNetworkConnected(Context) exists with that signature and reports the same thing NetworkUtils2 did. A looser or stricter check would change which state queryState returns and whether the toast appears. Files that already imported NetworkUtils end up importing it twice, which Java tolerates but is worth tidying. A test should pin down two things: offline, a state-0 tap shows the no-WLAN toast and does not download; online, it starts the download. It should also check that queryState receives the same flag the helper reports.